The test data for the code generator is locked inside the assembler tests as private helpers: a context rooted at "com.demo" and a small user_info table. A new end-to-end render test in another package needs the same data, and copying it would let the two drift apart. The table also has no binary column, so mapping such a column to a byte-array field is never exercised. I want one shared set of fixtures that all tests use, with a binary column in the table, and the assembler tests updated to match.

Today AssemblersTest builds its own data with two static helpers. context(boolean lombok) makes a Context with a PackageConfig rooted at "com.demo", with service, service.impl and web subpackages, an "Entity" naming suffix, default SuperClassConfig and GenerateSwitch, an output root of "out", and OVERWRITE mode. tableContext(String remarks) wraps a user_info Table that has two columns: USER_ID, a BIGINT primary key, and user_name, a nullable VARCHAR with the remark "login name". The helpers have no access modifier, so only code in the same package can reach them. The render test I am adding lives in org.lanmerix.api.render.def, so it cannot call them.

I want one source of truth for this data. Copying the helpers into the render test would work at first, but the assembler test and the render test would slowly stop describing the same table. So I am moving both helpers into a public final class at the org.lanmerix root of the test sources. Every test package can reach it there. The render test writes real files into a temp directory and may need to toggle generation, so the shared class also gets a wider context overload that takes a GenerateSwitch, an output root and a FileWriteMode. The one-argument form delegates to it with the same defaults the old helper used. The assembler tests keep calling context(true) or context(false) and get exactly the same Context as before.

I am also adding a third column, avatar, a nullable VARBINARY at ordinal position 3. It covers the byte[] mapping, which is the first array-typed attribute the generator sees. That case matters most at render time: a naive import collector could emit something like "import [B;" and break compilation. With the column in the shared table, both the assembler and render levels exercise it without each defining its own table.

Adding the column changes entityFromTable. The attribute names become userId, userName, avatar, and the types become Long, String, byte[]. The ordinal positions fix that order, so the list assertions stay deterministic. attrs.get(1) is still user_name, so the "login name" comment check still holds. attrs.get(0) is still USER_ID, so the primary-attribute check holds. The table comment checks are untouched: "Table: user_info" for an empty remark and "Users" for the plain case. So are the annotation and lombok-import checks, because the context is built the same way. The avatar column has no remark, so it probably gets no comments, but I am not adding an assertion for that.

The other two tests only change their calls. serviceAndController and serviceImplImplementsService use the shared helpers with null remarks. Their assertions are about class names, imports, constructor args and the implemented interface, and none of those depend on the column count. DefaultAssemblerFactory now maps SERVICE_IMPL to ServiceImplAssembler, so the render test can get every kind from the factory. serviceImplImplementsService still builds ServiceImplAssembler directly, which remains valid. The factory comment has to be corrected so it says only MAPPER and MAPPER_XML throw.

After the move, the assembler tests no longer need the Path, Types, context-config, Column and Table imports, so those come out and an import of the shared class goes in. What the tests should pin down is the three-attribute order and types, including byte[], and that the primary key and the remark comments survive the new column. The render test then builds on the same fixtures and checks that the generated sources compile.